In CommonDialog, the parameter names of setTitles and setContentTextSizes are misleading. `count` suggests a number to display, but the value is a string resource id. `content` suggests text, but the value is a font size. Callers can easily pass the wrong thing. The names should say what the methods really expect.

setTitles takes an int called `count` and passes it to custom_okcancel_dialog_title.setText. That int overload treats the value as a string resource id, and the Javadoc above the method already warns about this. A caller who reads only the signature could pass a literal count and get a resource lookup failure or the wrong text. setContentTextSizes names its int `content`, but it goes to setTextSize, which the comment says is read as sp. So the value is a size, not content. I'm only renaming the parameters, to `resourceId` and `size`. I'm not changing the types or adding a String overload, because that would change behavior and might clash with existing callers.

Java callers pass arguments by position, so renaming parameters changes no call sites and no runtime behavior. There is nothing new to test. Existing tests, if any cover these methods, should still pass unchanged.